The time manager's singleton accessor is named getINSTANCE, which breaks the usual getInstance convention that other singletons such as LocationRepository already follow. Callers should reach it as getInstance. The waiting-time display in the order map must keep working as it does now.

VenusTimeManager exposes its singleton through a static getINSTANCE method. In the order map control, the arrived-marker waiting timer calls it twice. It uses the server time as the fallback when driverArriveTime is parsed with ConvertHelper.str2Long, and again as the "now" that the arrival time is subtracted from. I am renaming the accessor to getInstance so it reads like LocationRepository.getInstance. Adding an alias and keeping the old name would only leave two spellings around.

A plain rename breaks every caller of getINSTANCE, so each one must move to the new name. Here that means both calls in the waiting-time block. Other callers across the project still need a search, and any Java or Kotlin use elsewhere would stop compiling. The logic itself stays the same: same fallback, same seconds calculation, same cap handling. A test should confirm that waiting time still comes out as zero when the arrival time cannot be parsed, and that it still counts against server time.